The order-list row binding in the product module, ItemOrderListBinding, does not build against the rest of the app. It imports its binding interface and helper from a bare `viewbinding` package, and its layout and view ids from `res.LayoutIds` and `res.ViewIds`. Sibling bindings use other unclear holders (`p1`, `vb`, `a_2`/`b_2`). The app's resources live in its R class, and the binding types should be the standard AndroidX ones. This binding, and the others like it, should compile against those, so the module builds and inflates rows as it does now.

Today ItemOrderListBinding implements a ViewBinding that comes from a top-level `viewbinding` package and calls ViewBindings.findChildViewById from the same place. It inflates `LayoutIds.item_order_list` and looks up thirteen children through `ViewIds` constants: orderFrameLayout, orderImageView, orderRoundedImageView, and so on through orderEighthTextView. The names `viewbinding`, `res.ViewIds` and `res.LayoutIds` are unclear. The project's real resource class is `art.i8.slhn.R`, and the binding contract it expects is `androidx.viewbinding`. So this file probably does not resolve against the rest of the build. The sibling bindings have the same problem under different holder names, `p1` and `vb`, and one of them uses `a_2`/`b_2`.

The fix for this file is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, import `art.i8.slhn.R`, and drop the two `res` imports. Then each `LayoutIds.x` becomes `R.layout.x` and each `ViewIds.x` becomes `R.id.x`. I could add small adapter classes named `res.ViewIds` and `res.LayoutIds` that forward to R. But that keeps an extra indirection, and it would have to be repeated for `p1`, `vb` and the rest. Pointing straight at R and AndroidX is what every sibling binding is moving to, and it leaves one convention across the module.

Behaviour inside the file should not move. The inflate still passes `parent` with `false`, so the parent only supplies layout params, and `attachToParent` still decides whether `addView` runs. A true flag with a null parent still throws a NullPointerException, as the comment says. The `missingId` labelled block keeps the same lookup order and stops at the first null. With several views absent, only the earliest in that order is reported. I am only swapping where the integers come from, not the control flow.

The edge I have to watch is naming. In this file the ViewIds and LayoutIds constants already look like resource names, for example `item_order_list` and `orderFrameLayout`, so they should map one-to-one. I still need to confirm that every one of these ids exists in R. I also need to check that the layout file really declares ids such as orderRoundedImageView and orderEighthTextView. If any id is missing, the code fails to compile rather than failing at runtime. In the filter-menu binding the layout constant is camelCase, `dialogOrderListFilterMenu`, and the resource is `dialog_order_list_filter_menu`. So for each sibling file I have to check the actual resource file name rather than copy the constant text. That binding also casts every `b_2.a` result explicitly. With the generic AndroidX `findChildViewById` those casts are redundant but harmless.

Beyond this file, every binding in this package that refers to the old holders needs the same treatment. That covers DialogOrderListFilterMenuBinding, FragmentArtProductListBinding, FragmentGoodsCategoryWatchListBinding, ItemReceivePayChannelListBinding, FragSearchFilterItemTextBinding and others. Otherwise the module still does not build. The build also has to pull in the AndroidX viewbinding artifact, and that still needs a look in the module's Gradle setup. Once nothing references the old holder classes, they can probably go.

A test should inflate `item_order_list` through `ItemOrderListBinding.inflate` with a real parent and `attachToParent` false. It should assert that the root is returned detached and that every field is non-null and of the declared type. With the flag true, it should assert the root is added to the parent. It should also bind a layout lacking, say, orderImageView and check that the reported missing id is that one, not a later view.